Activity pages opened from the app cannot tell which device they are talking to. They need the device's app token sent along as an `app_token` query parameter, URL-encoded correctly, so the server can link the page visit to this installation.

The utility class currently has layout and ad helpers such as `dpToPx` and the ad-view insertion, but nothing that exposes the device token or encodes query values. The token already exists. `DeviceTokenHelper` stores a device UUID, and `getToken()` returns an object that I turn into text with `toString()`. I'll add a small static accessor here rather than have each caller build a `DeviceTokenHelper` itself. I'll also add a URL-encoding helper that wraps `URLEncoder.encode` and handles the checked `UnsupportedEncodingException` by returning the input unchanged, so call sites stay short.

The places that build activity-page URLs probably live in other files. They need to append `app_token` using these helpers, and they should handle the case where the URL already has a query string. A test should check that a token with special characters comes out percent-encoded, and that an unsupported charset name returns the original string instead of throwing.